Several helpers in RadioChannelOptions have names that don't match what they return. For example, the extension-channel list comes from a method named for channel shift. Callers read as though they fetch the wrong data, which makes the setup screens hard to follow and easy to break. The names should state what each call provides.

In this listener, picking a frequency sets InstallActivity.frequency and then rebuilds the extension channel spinner. It builds the list from RadioChannelOptions.getChannelShiftOptions, passing country code, channel width, the shift flag, frequency and mode, and preselects the entry matching clockSelect. The list it returns is the set of extension channel options, so the name reads as if it yielded shift choices. The same mismatch shows up elsewhere: getMaxPower is used for the chanshift value, getBandMode and getBandWidth supply the output power bounds, and bandIndex maps ISO codes to country codes.

I'm renaming the method to getExtensionChannelOptions and not adding a wrapper, so the misleading name doesn't linger. Its arguments and the spinner wiring stay as they are. InstallActivity builds the same list and needs the same rename. The other renamed members need updating in InstallActivity and SiteSurveySetup too, and any other callers still need a search. The behaviour should not change, so a test should pin down that this spinner still gets the same items and preselected index for a given country, width, shift, frequency and mode.